The per-page web-app engine class is named ZappManager2. That name says nothing about what the class does, and it suggests an old version still exists somewhere. It should get a descriptive name that matches its role and the field names already in use, so readers can follow the code.

The engine class owns a container with one web view per app and shows one at a time. Its doc comment already calls it "the web-app engine of one page," and the Java base UI already stores it in a field named mContainerManager. The "2" suffix carries no meaning, so I'm renaming the class to ZappContainerManager, matching the existing field name. The rename has no effect on behaviour.

In this file, ZappUIViewModel holds the manager in a nullable field and takes it through bindManager. Only the import, the field type and the parameter type need to change. Every other user has to follow the rename. That includes the deferred action classes typed as (ZappLogic, ZappManager2) -> Unit or Function2, WebController.manager, and the accessor in BaseZappChatAppUI, which I'd rename to getContainerManager, updating its doc mention as well. Callers of the old getter still need to be checked. A compile of the whole project is the real test, and no behavioural test changes.